When a user pulls to refresh a review's detail screen, the product card attached to the review probably keeps showing the price it loaded the first time, even after the store has changed that product's sale price. The reload should show the current price, for example 39,900원 after a markdown, so shoppers see an accurate price before they tap through to the product.

The review detail screen is opened with ReviewDetailFragment.createArguments("601") on the home tab. Its first load already shows the product "Straight denim jeans". If the store then lowers that product's sale_price, calling onRefresh on the fragment should fetch review 601 again and rebind the product section. I suspect the refresh path instead reuses the product data it loaded earlier, so the new price never reaches the screen. I still need to check how ReviewDetailViewModel handles a reload, and whether MyReviewItemData carries the product price that gets rendered, before I change production code. No other code file is expected to change, so this may be purely a regression guard.

The test I'm adding pins down this behaviour end to end. It waits for the jeans title to appear. It then changes product "201" in the fake backend through Store.find on the "products" list, setting sale_price to 39900. It triggers onRefresh and waits until a visible TextView contains "39,900원". Checking only shown views keeps stale, hidden text from passing the check. The formatted string also confirms the thousands separator and the 원 suffix. This needs the import of backend.Store.